The share settings adapter colours its row labels through an opaque helper, `e.h.c.a_2.a`, whose meaning a reader cannot tell. The colour lookup should read as the standard AndroidX call. Rows should still dim or undim with the project's sharing flag exactly as today.

Today `ShareSettingsAdapter` imports `e.h.c.a_2` and calls `a_2.a(getContext(), R.color...)` when it binds a share-setting label. If `project.isEnableSharing()` is false it picks `text_color_black_light`, otherwise `text_color_black`. The name `a_2.a` says nothing, so a reader cannot confirm it is a plain colour lookup. Going by its arguments, a context and a colour resource id, it is probably what `ContextCompat.getColor` does. The same helper appears in `MembersFragment`, where it is also being swapped for `ContextCompat.getColor`, alongside broader renames in related screens.

I will replace the import with `androidx.core.content.ContextCompat` and switch both calls to `ContextCompat.getColor(getContext(), ...)`. The branch condition and the two colour resources stay as they are. I still need to check whether any other file uses `a_2`, and that androidx.core is on the module's classpath. A test should bind a row with sharing enabled and one with it disabled, and assert that the label's colour matches each resource.